The parameter and local variable names in StringUtil are hard to read. The substring helpers call their input `stringin2`, a local is named `AStart`, the equality helper takes `me` and `hey`, and the value helpers take a vague `obj`. The comments and IDE parameter hints inherit these names, so callers can't tell what each argument means without reading the method body. The code should get clear, conventional names that say what each value is. Behaviour, signatures, and return values must stay exactly the same, because these helpers are probably used widely.

The helpers themselves are simple. subStringStart finds the first occurrence of str and returns the rest of the input, skipping the match when include is false. It returns "" if there is no match or if anything throws. subStringDelimited takes that tail and cuts it at endDelimiter, relying on indexOf returning -1 and substring throwing into the catch when the end is missing. isStringEqual returns true only for two equal Strings or two nulls. The getValueOr helpers just substitute defaults. None of this logic needs to change. The problem is only the names: `stringin2` has no clear meaning, `AStart` breaks local naming conventions, and `me`/`hey` tell the reader nothing about argument order or role.

I'm going with `text` for the searched string, `afterStart` for the tail after the start delimiter, `first`/`second` for the comparison, and `value` for the default helpers. I'm not touching the logic, even though some of it invites cleanup, such as the broad catch blocks or `index + (!include ? str.length() : 0)`. Rewriting those would risk subtle differences. For example, the catch also covers a null text or str, which currently yields "". A pure rename keeps every edge case identical. The comment on subStringStart mentions the parameter by name, so it has to be updated to say `text`.

Java parameter names aren't part of method signatures, so callers compile unchanged. Only named-argument tooling or reflection on parameter names could notice, which probably doesn't apply here. Existing tests, if there are any, should keep passing. It's worth making sure tests cover null input, a missing start delimiter, a missing end delimiter, and isStringEqual with non-String or null arguments, so they confirm nothing moved.